Several card tests, among them CardXfTest, CardBxdTest, CardBhTest and CardReaderTest, each spell out the same steps to buy gas on an empty card: read it, check it holds 0.00方, enter 20, check 49.00元, recharge and pay by WeChat. Collapse this into one shared step. That way the flow and its expected values live in one place and stay consistent.

Right now CardXfTest, after inserting the GAS card and taking `issued`, clicks `cz_cg_tv_dk` to read the card and asserts `cz_cg_tv_card_gas_value` is "0.00方". It then types "20" into `cz_cg_et_amount`, asserts "49.00元", clicks `cz_cg_tv_cz` and calls `payByWeChat`. The Bxd, Bh and CardReader tests repeat those six calls word for word. The only differences come before the block (price wait or assert) and after it (`confirmDialog` vs `awaitDialog`, and the `assertWritten` arguments). Any change to the price or UI ids would have to be edited four times.

I'll put the block in CardTestCase as a protected helper taking the gas Activity, next to `payByWeChat`. Each test then calls it in place of the six steps. The dialog wait and the write check stay in the tests, because those differ per card type. The helper keeps the assertions inside it, so each test still verifies the 0.00方 start and the 49.00元 total. It relies on the 2.45 price already being shown, and each caller checks or waits for that first. Behaviour should be unchanged, so the existing tests passing is the check.